The software z-buffer renderer draws colour gradients wrongly. On a triangle whose vertices have different colours, channels that should rise smoothly, such as black to white, come out garbled: they go the wrong way or wrap. This happens both along scanlines and down triangle edges. A triangle touching the right or bottom border can also index one element past the end of the depth and colour buffers. The four-argument `init(w, h, backColor, realTimeMode)` silently does nothing, so a manager set up that way is unusable. Gradients should be monotonic and correct, border pixels should stay in bounds, and the short `init` should work.

Three separate faults in ZManager need fixing. The simplest is the four-argument `init(w, h, backColor, realTimeMode)`. Its body is empty, so a caller using it never gets buffers or settings. The five-argument overload, which takes a TransparencyManager, is the real one. I'll have the short form delegate to it and pass the current `m_transparency` field, so callers keep whatever transparency manager is already in place. Whether that field is ever null at that point still needs a look.

The second fault is the bounds check. Every write and transparency call, in both the transparency pass and the opaque pass, guards the index with `vvvv <= out`. The comment on the first one says `out` is compared against the buffer length. An index equal to the length is one past the end, so a span that reaches the last pixel of the last row overruns `zbuf` and `cbuf`. The fix is to change each of these checks to `vvvv < out`. That covers the single-point cases where `du == 0`, the gradient loops and the flat-colour loops.

The third fault is the real cause of the bad gradients. Each channel is shifted into the top byte of an int, for example `(c0 << 8) & ~0xFFFFFF` for red, to get 24 fractional bits. But that byte holds the sign bit. Any channel value of 128 or more becomes a negative int. So `re - r` can overflow, or come out with the wrong sign: going from 0 to 255 in red gives a negative step, and the loop walks downward and wraps through the top byte. Triangle does the same thing with `0xff000000` masks when it interpolates colours down edges, so it has the same defect and needs the same change.

I could keep the top byte and unpack it with `>>>`. That doesn't help, because the difference between two top-byte values needs 33 bits. Switching to long arithmetic would work, but it is heavier than needed in the inner loop. Moving each channel into the third byte instead, with `c & 0xFF0000`, `(c << 8) & 0xFF0000` and `(c << 16) & 0xFF0000`, keeps every value positive and every difference within about ±0xFF0000. It still leaves 16 fractional bits, which is plenty for the span lengths a buffer can have. Unpacking then becomes `r & 0xFF0000 | (g >> 8) & 0xFF00 | (b >> 16) & 0xFF`. The comments that describe the top-byte scheme need updating to say third byte and 16 fractional bits.

On edge cases, integer division truncates toward zero. The accumulated channel therefore never overshoots the end colour in either direction, so descending gradients can't wrap below zero. The last drawn value can fall a little short of the end colour. That is acceptable, and the existing Triangle comment already admits it. Equal colours still take the flat path, and zero-width spans still take the single-point path, so neither depends on the new representation.

A new test should render through the short `init`, which proves it works at all. It should check that a solid triangle fills its interior and leaves the background elsewhere, and that the nearer of two overlapping triangles wins. For colour, it should walk a black-to-white first row and assert that the channels stay equal and rise strictly, start at 0 and end near white. It should also check that the left-edge scan points of a triangle with a vertical black-to-white edge rise row by row. Finally, a triangle with a vertex on the right and bottom border should render without any index going out of range.